When the server's reply to an OTP request on the sign-in verification screen is not valid JSON or is missing an expected key, nothing happens. The user gets no feedback and is left waiting. Show a generic error message in that case so they know to try again.

The result handler parses `result` into a `JSONObject` and checks `jsonObject.getString("success")` against "1". On success it toasts a message that depends on `className`, such as the one for "SentMobileOtp". Otherwise it toasts the server's "message". Everything sits inside a try whose catch only calls `e.getMessage()` and throws the value away. So a malformed body, an empty response, or a missing "success" or "message" key fails silently. The comment above the check even documents that swallowing.

The smallest fix is to toast a generic "Something went wrong, please try again!" from the catch block, using the same `Utilities.showToast` with the application context as the other branches. I'll update the comment to describe the new behaviour. The catch is broad, so any exception thrown inside the success branches would also trigger this toast. That path probably still needs a look. A test should feed non-JSON text and JSON without "success" and check that the generic toast appears. It should also check that a valid non-"1" reply still shows the server's message.